The navigation helper object is hard to use because its entry points are named and reached inconsistently. Some calls go through the object directly, some through an `instance` property, and some through a nested `Navigator2`. The names vary too: opening a route URL, an H5 page, content details and vaccine details each follow a different naming style. Callers across the app, the privacy settings screen among them, should open destinations through one flat, consistently named navigator API. The goal is that new code has an obvious single way to navigate and existing screens behave exactly as they do today.

Right now the privacy settings fragment's `onClick` compares the clicked view against each row binding, such as the protocol, policy, permission, SDK, ad, recommend and logout rows. For each match it calls `AppNavigator.openRouteUrl(findNavController(), url)` with a fixed URL. Most of those URLs point at h5 pages and the logout row points at a webview page. The behaviour is fine. The problem is the navigator's surface. Across the app I see `openRouteUrl`, `openH5`, `navigateToContent`, `instance.openContentDetail`, `instance.openQADetail`, `Navigator2.openRecordPreAttention`, `openVaccineDetailWithBaby` and `goBackOrReturn`. They all do similar jobs with no common shape.

I'm consolidating on a flat set of names called on `AppNavigator` directly. Route URLs go through `openRoute`, raw web pages through `openWebView`, and why-content through `openWhyDetail`. Vaccine details go through `openVaccineDetail` and the post-login return through `backFromLogin`. I'm doing a rename rather than keeping the old names as deprecated aliases, because aliases would leave two ways to do each thing and the inconsistency would creep back. In this file the change is mechanical: every `openRouteUrl` becomes `openRoute`, with the same controller and the same URL strings. The URLs here mix https and http schemes, and other callers pass custom `bbtrp://` ones, so `openRoute` has to keep dispatching on scheme the same way `openRouteUrl` does. Callers like `HomeToolsLayout` pass a nullable `skipUrl`, so `openRoute` should keep accepting null. `ExamineHospitalSelFragment` passes `url` as a named argument, so the parameter name has to stay `url`.

Every other caller has to move in the same change, or the build breaks. That covers the home layouts, `MainActivity`, the hospital selection fragments, `TestFragment`, `QAHomeFragment`, `WhyAlbumFragment`, `LoginFragment` and the voice collector. In `VaccineHospitalSelFragment` I'm also switching the stray `FlowEventBus.post` calls to `emit2` to match the rest of the file. A test should pin down that `openRoute` resolves each scheme used here to the same destination as before. It should also check that a null URL is handled without a crash.